The network API interfaces (UserApi, ProfileApi, SavedJobApi, RegistrationApi, WidgetApi, VideoApi and others) declare every endpoint as returning h_2 from the sj package. It is unclear what that type is, and it does not plug into the RxJava tooling the rest of the codebase works with. Every endpoint should instead return a standard RxJava Observable wrapping the same response type. Call sites could then use ordinary operators and schedulers, and readers would know what each call gives back. Paths, headers, parameters and response payloads must stay exactly as they are.

Today every method in UserApi returns h_2<z_2<...>>, with h_2 imported from sj. Examples are openApp, searchHistory, updatePushSetting, getMobileCvAttachment, getMobileCvStatus, getSetting, getMobileCv and updateLanguageSetting. The other API interfaces follow the same pattern. The inner z_2 wrapper stays, and so do the payload types (ApiResponse of OpenAppInfoData, JobCount, Result, SettingData, or raw e0_2 bodies for the CV downloads). The problem is only the outer stream type. It is unclear what h_2 is, and code that subscribes to these calls can't rely on the RxJava Observable contract or its operators.

The narrowest fix is to change the outer type to io.reactivex.Observable and swap the sj.h_2 import for it. Everything else on the method stays as it is: the route annotations (f_2, o_2, p_2, b_2), the header annotation k_2, and the parameter annotations a_2, t_2, s_2, plus the multipart ones in RegistrationApi. I considered Single, since each call produces one response. But that would change emission semantics for every subscriber at once. Observable keeps the method shapes identical apart from the type name, so existing chains should need at most an import change.

This cannot be done in one file. UserApi, ProfileApi, SavedJobApi, RegistrationApi, WidgetApi, VideoApi and the remaining API interfaces all have to switch together, or callers will mix two stream types. Beyond the interfaces, whatever builds the service instances probably registers a call adapter. It still needs a look to confirm it produces io.reactivex.Observable and not h_2. Repositories or view models that store or compose these results with explicit h_2 types need updating too. The multipart endpoint in RegistrationApi and the raw-body downloads (getMobileCv, getMobileCvAttachment, getProfilePhoto) are the likely edge cases if the adapter treats body types differently.

A test should build a service against a mock server, call a few endpoints such as getSetting and getMobileCv, and assert three things. The returned object is an Observable. It emits exactly one z_2 with the expected decoded body. The request path, query parameters and Authorization header are unchanged.